The game's music and sound objects read and write their volume through the activity's private preferences. This ties them to the activity being present and turns volume into saved state. They should work without that, with volume kept in memory only for the session.

Right now the `GameAudio` constructor reads its starting volume from `MainActivity.gactiviy.getPreferences(...)` under the key "croodsvolume" plus the type. `setVolume` commits each change back to that store. So building any `GameAudio` needs a live activity reference, and every volume change does a synchronous preference commit. Where `gactiviy` is not set yet, probably including some test setups, the constructor would fail. I'll remove both the read and the write, and with them the `Context` and `MainActivity` imports. `setVolume` then only updates the field and applies it to `player` if there is one.

I need to check what `volume` starts at now that nothing loads it. Its declaration should give a sensible default, since the old fallback was 1f. In `ProgressTest`, the scenario that saves task work and then simulates a fresh process currently sets music volume to 0.5f and expects it back after the logo reloads. That expectation no longer holds, so both lines go. The test keeps pinning grade and task state restoration.